The IR learning panels for the number keypad, the Japanese keypad, the main remote and the extended keys all hard-code the same two text colours: white for a learned or enabled button and grey for one that is not. Every panel carries its own copy of these literals, so changing the look means hunting through several files and risks the panels drifting apart. The keypad panel should use the shared enabled and disabled font colours instead, and its documentation should describe them by meaning, with no change to how any button behaves.

Today the keypad panel's StudyIRSqeunce switches on index: 13 is digit 0, 14 to 22 are digits 1 to 9, and 23 is the minus image. For the digit cases, mode 1 calls setFontColor with 0xFFFFFFFF and any other mode calls it with 0xFF555555. Case 23 swaps between the numkey_minus drawable and its _d variant. Other indices fall through and nothing happens. The reset method further down sets the arrow image, puts the minus in its _d drawable, greys all ten digits with the same 0xFF555555 literal, and calls setEnable(false) on each digit and on m_btNumOK.

The problem is that these two ARGB values sit scattered as magic numbers. The same pair appears in the Japanese keypad panel, the remote panel and the extended key panel, which passes white in setButtonDesc. Nothing ties them together, so a designer asking for a different disabled grey means editing dozens of call sites, and missing one leaves a single panel out of step.

I want every site to refer to named colours held in one place, _Ving_stCommand.VING_ENABLE_FONT and VING_DISABLE_FONT, and import that struct class here as the sibling panels do. I have considered adding colour entries to the resources and reading them the way the drawables come from R.drawable. But setFontColor takes a plain int, and a resource lookup would add a Context call at each site for no gain. A private static final in each panel would still repeat the pair four times, which is the very duplication I am removing. I am also not folding the long switch into an array of buttons. That would be a nicer shape, but it is a separate refactor and I want this step to be purely a rename of values. I still need a look at _Ving_stCommand to confirm the two constants are ints holding exactly the white and grey used now. If they differ, the panels will visibly change, and that is not the intent.

The edge cases stay as they are. Index 23 still toggles drawables, not font colour. Any mode other than 1, including 0 or a negative value, still takes the disabled branch. Indices outside 13 to 23 are still ignored. The reset method keeps its setEnable(false) calls and its image settings unchanged; only the colour argument becomes the named disabled constant. The javadoc on StudyIRSqeunce currently spells out "white text" and the grey hex value. It needs rewording to say "enabled font colour" and "disabled one" so it does not go stale when the constants change.

Beyond this file, the same substitution belongs in the Japanese keypad's StudyIRSqeunce for indices 14 to 22 and 39 to 41, in the remote panel's font-coloured cases and its reset, and in the extended key panel's setButtonDesc. Doing them together keeps the panels consistent. It is also worth a search for any remaining 0xFF555555 or 0xFFFFFFFF font colour literals elsewhere in the settings UI.

A test should pin down behaviour, not the constant names. For each index from 13 to 22 with mode 1, the matching button's font colour should equal the enabled constant. With mode 0 and some other value such as 2, it should equal the disabled constant. Index 23 should still swap the minus drawables and leave font colours alone. An out-of-range index should change nothing. After the reset, all ten digits should carry the disabled colour and be disabled, along with OK.